The text input dialogs in TagAttributeInputDialog call their edit field `et_height2`. The name suggests a height value, but the field takes any tag attribute text or number, and a second, template-name dialog reuses the same name. Readers have to work out from context what the field actually holds. Please give the field a name that says what it is in both dialog builders. Nothing the user sees should change: the same input types, digits, length limit, delayed focus and keyboard, and the same values passed to the confirm and cancel callbacks.

Both dialog builders in this class work the same way. Each looks up an `XEditText` by `R.id.height_et_yy` and runs `StringUtils.etFilter2` on it. It applies the optional `inputType`, `digits` and `maxlength`, makes the field multi-line with `setLines(4)` and `setMinLines(1)`, and sets left, vertically centred gravity. Then it posts a `Runnable` 100 ms later that sets the content, requests focus, moves the cursor to the end and asks `InputMethodManager` to show the keyboard. The click handlers read the field's text back. For plain number or decimal number input types they pad values such as "." into "0". Otherwise they pass the text through unchanged to `onInputDialogComfirm`, or in the second builder also to `onInputDialogCancel`.

The problem is the local name. `et_height2` reads like the second of several height fields, probably because it mirrors the layout id. In this class it is the dialog's only input, and it is used for arbitrary attributes and, in the second builder, for a template name that gets the `unnamed_template` hint. Anyone following the numeric padding or the delayed-focus logic has to ignore a misleading word on every line. I want a neutral name, `inputField`, used the same way in both builders so they still read as parallel code.

I am renaming only the Java local. I am leaving the layout id `height_et_yy` alone. Changing it would touch the XML and possibly other classes that inflate the same layout, and I would need to check those first. I am also not merging the two near-identical builders or their duplicated padding blocks into a helper. That would be a real refactor with its own risk. This pass should stay a pure rename that is easy to review and cannot change behaviour.

A few details matter while renaming. The variable has to stay `final`, because the anonymous `Runnable` and the `OnClickListener`s that read it (confirm in the first builder, cancel and confirm in the second) capture it. Each builder declares its own local, so using the same name in both methods causes no clash. I still need to check that the class has no field or parameter called `inputField` that the new local would shadow, or that one of the inner classes would pick up instead. Every use inside the closures has to move over together, including the `setSelection(inputField.length())` call and the `showSoftInput` argument. A missed reference would not compile, so the compiler will catch any gaps. Comments that describe the field's behaviour stay as they are, since the behaviour does not change.

Nothing else in the project should need to change. The local is not visible outside its method, and the callbacks receive plain strings, not the view. I will still search for `et_height2` once more after the edit. I expect matches only in this file, but a similarly named field could exist in other dialogs that were copied from this one, and those are separate work.

For testing, the goal is to show that nothing moved. A UI test should open each dialog with a numeric input type, type ".", ".5" and "3.", and check that confirm delivers "0", "0.5" and "3.0". For the second builder it should do the same through cancel. With a non-numeric type, it should check that the raw text passes through, that the preset content appears with the cursor at the end after the delay, and that a positive `maxlength` still limits the length.